The Markdown detail screen looks up its title-bar back button and the font-size guide's title text through the QMUI library's resource class (com.qmuiteam.qmui.R) instead of the app's own resources. Several other activities, including the Markdown add and detail variants and the alarm and resource screens, do the same. These lookups should resolve against the app's own IDs, so the screens don't depend on the UI library's resource IDs matching the app's layouts.

In MarkdownDetailImmersiveActivity, the font-size guide sets its title with findViewById(com.qmuiteam.qmui.R.id.tv_title). The init code attaches both the click and the long-click listener to findViewById(com.qmuiteam.qmui.R.id.iv_back). The layouts belong to the app, so using the library's R class for these IDs only works as long as the merged resource IDs happen to line up. That is fragile, and it keeps a reference to QMUI alive where none is needed. I'll point all three lookups at me.zhouzhuo810.zznote.R.id. I'll use the fully qualified name because the file mostly uses raw numeric IDs and I'm not sure an import of the app's R class exists here. In the other activities that already use a plain R, such as AddAlarmActivity and ResourceManageActivity, the short R.id form is fine, including the skin builder's textColor(tv_title) entries.

Nothing about behaviour should change. The back click still runs the same empty-note cleanup and finish logic, and the long-click still opens the confirm dialog. The guide still shows the same string. I should check that the layouts inflated here actually declare iv_back and tv_title under the app's package. If they don't, findViewById returns null and the listener setup crashes. A good check is a test that opens the detail screen, taps back, and opens the font-size guide without a null-pointer failure.